In TranslitMenuKt, the helpers that set whether the transliteration menu is open take a boolean named only "z". That tells a reader nothing. The parameter should carry a descriptive name so the code that toggles menu open state is easier to read and maintain, with behavior unchanged.

TranslitMenu$lambda$9 takes a MenuOpenState and a boolean z and stores Boolean.valueOf(z) through setValue. Its wrapper, access$TranslitMenu$lambda$9, takes the same pair and just forwards them. The single-letter name hides what the flag means. From the call into setValue on the menu open state, the boolean is clearly whether the menu should be open, so I'll rename it to "open" in both methods.

This is a pure rename. The method names, parameter types, order and boxing stay the same, so callers that pass the boolean by position are unaffected and nothing else in the project should need editing. I'm keeping the odd generated-looking method names as they are, because renaming those would mean updating their callers, and that goes beyond this cleanup. No new test is needed. The existing behavior, where calling either method with true or false leaves that value in menuOpenState, should still hold.